On the home screen, the status bar colour is wrong for the state (connection) tab, which is home's first tab. When the app opens, or when the user moves to the premium tab and then back to the first tab, the state tab does not set its own colour. The premium tab's colour can stay behind. The state tab should always show the navigation-bottom background colour with light status-bar icons, both at start and each time it is selected. That keeps the screen looking consistent.

The main-activity test already checks that selecting tab 1 gives the window the premium background colour as its status bar colour. Nothing checks the first tab, though. StateFragment gains a status-bar hook: it implements HomeFragment.PremiumCallback, calls its colour method from setupViews, and colours the bar with colorNavBottomBackground only when the position is 0. Home probably forwards tab selections to that callback. So I'm extending the existing activity test rather than adding a separate fragment test. The activity-level flow is the one that exercises home's tab wiring end to end.

Right after launch and idling the looper, the test should assert that the status bar colour equals colorNavBottomBackground. It keeps the existing check that switching to tab 1 gives the premium colour. Then it selects tab 0 again, idles, and asserts the colour is restored. The restore step is the real regression: a colour left over from another tab. The colour is passed with a false flag to setStatusBarColorDefault, which I read as not requesting light status bar icons. So I also assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear on the decor view's system UI visibility. That needs the View import.